In the movie card header, the field that holds the header's mask overlay is named `maskView2`. The "2" suggests a second mask or a leftover duplicate, but there is only one mask. Please give the field a clear name that matches the single view it refers to, so readers don't go looking for a first mask. Behaviour must stay exactly the same.

In `MovieCardActivity`, the header is inflated from `activity_movie_card_head`. The field `maskView2` is bound to `R.id.mask` in that header, next to `topContentLayout` and `contentLayout`. It is used in two places after binding. First, when the header background height is computed, it gets its own `RelativeLayout.LayoutParams` with MATCH_PARENT width and the same height as `headBackground`. Second, it is hidden together with `topContentLayout` when `comment` is empty and `point <= 0`. Nothing in the class explains the "2" suffix. It is unclear why it is there, and it reads as though there is a sibling mask field.

I'll rename it to `maskView` at the declaration, the `findViewById` binding, the `setLayoutParams` call and the `setVisibility(View.GONE)` call. It is a private field, so the rename stays within this class. I should still search the file for any other reference I might miss, and check whether a field named `maskView` already exists, because a clash would either fail to compile or quietly change which view gets bound. The layout id `R.id.mask` stays as it is. There's no logic change, so there's nothing new for a test to pin down. A quick check that the mask still resizes with the background and disappears when there is no comment and no rating covers it.